When the 9 ball is put back on the table at a random spot, it can land on top of the cue ball. The random placement should never choose a spot overlapping the cue ball, so the 9 ball is not spawned inside another ball.

Right now situateBall9AtRandomPosition loops over random spots with no retry limit. For each spot it sets canMoveBeatBallHere to true and runs world.QueryAABB with potentialBeatBallCollisionCallback over the box around the spot. It accepts the first spot where nothing clears that flag. The old comment says it: the callback ignores the beat ball. That makes sense when the cue ball is the thing being moved, but here the ball being placed is the 9. So a spot right on the cue ball passes. I'd rather not change the callback, because it is probably shared with the cue-ball drag logic, and skipping the beat ball is correct there.

Instead, after the query, I add a direct distance check. If beatBall is still in balls, and its world center is closer than two ball radii (BALL_RADIUS * 2 * SCREEN_TO_WORLD) to the candidate, scaled by SCREEN_TO_WORLD, I refuse the spot. The balls.contains guard covers a potted cue ball, so no check runs against a body that is off the table. Because the loop retries without limit, the only effect is more retries. A test should place the 9 ball many times and check that it never lies within two radii of the cue ball.